Several screens that send a request to the server and get back a single success/fail status each carry their own copy of the same handling. That handling shows a "请稍候..." progress dialog, reads the status from the JSON reply, toasts GlobalValue.success or GlobalValue.fail, and closes the dialog. The screens include publishing a discovery post, saving a product, and adding a favorite. The copies can drift apart, and every new screen of this kind has to repeat them. The wanted outcome is one shared behaviour for these requests, so each screen states only what happens after a success and users see the same result on every screen.

Right now PushActivity.push builds a ProgressDialog, shows it, and passes an anonymous AsyncHttpResponseHandler to client.get. In onSuccess it dismisses the dialog and parses the first object of the JSON array for "status". On "success" it toasts GlobalValue.success, sets GlobalValue.check_init and GlobalValue.page to 1, and switches to DiscoveryActivity. Otherwise it toasts GlobalValue.fail. A JSONException is only printed. sendFailureMessage dismisses the dialog. EditActivity.save and DetailActivity.addFavorite do the same thing and differ only in what they do after a success.

The shared part goes into a new abstract StatusHandler in the util package, extending AsyncHttpResponseHandler. Its constructor takes the Activity, creates the dialog and shows it right away. It keeps the onSuccess parsing and toasts, and its sendFailureMessage dismisses the dialog. Its one abstract hook, onStatusSuccess, runs after the success toast. I considered a static helper in DialogUtil that takes a callback. I chose subclassing instead because it keeps the same anonymous-class form these call sites already use, and because the dialog has to live exactly as long as the handler. Showing the dialog in the constructor means it appears when the handler is created, just before client.get is called. In the old code it appeared a few lines earlier, before the URL was built, which makes no visible difference.

Order and edge cases need care. Inside StatusHandler the dialog is dismissed before parsing, so a malformed reply still closes it but shows no toast, just as now. In PushActivity the check_init and page reset has to stay together with the fragment change inside onStatusSuccess, so the refreshed list starts at page 1. The toasts now use the Activity captured when the request starts, not getActivity() when the reply arrives. That probably changes little, but it should be checked if the fragment can be detached mid-request. The imports for ProgressDialog, Toast, SuppressLint, JSONArray, JSONException and AsyncHttpResponseHandler become unused in PushActivity and should go.

A test should check four things: a "success" reply toasts success, resets check_init and page to 1, and opens DiscoveryActivity; a "fail" reply toasts fail and stays on the screen; a malformed reply and a network failure both dismiss the dialog; and on every path the dialog is gone by the end.